The Esprinet REST client still declares its own order payload, token-type enum and auth types. These are shared supplier concepts and now live in the common zeliatech package. The Esprinet API contract should use those shared types so both suppliers speak the same order and token model and nothing is duplicated.

IAPIServer is the contract both Esprinet clients implement, EWSServer and EWCServer through APIServer. Today its submitOrder takes the Esprinet-specific EsprinetOrder, and TokenTypeEnum is imported from com.veldeza.supplier.esprinet.enums. The shared order, token and auth classes now sit under com.veldeza.supplier.zeliatech. Keeping the Esprinet copies would leave two parallel type hierarchies, and callers would have to convert between them. So the interface should take ZeliatechOrder and import the zeliatech TokenTypeEnum and AuthToken. I am not adding an adapter or a subclass because the payload shape is the same.

Changing the interface signature forces a matching change in every implementation. EWSServer and EWCServer need their overrides and imports updated, SubmitOrderRequest's insertOrderInput field needs the new type, and the new APIServer needs its token cache to hold the shared AuthToken. Call sites that build orders probably need a look too. A test should check that a ZeliatechOrder submitted through either server still serializes under insertOrderInput with null fields left out.